NoticeComponent's delayed-focus timer is written against reactive types and methods with short, unclear names such as `j_2.b`, `c.a.b.b_2` and `f_2.a`. Nobody can tell at a glance what it schedules, which thread it runs on, or where errors go. It should be written with the ordinary RxJava 2 API, the same way the login, password-reset and launch screens are moving to. Behaviour stays the same: after one second on the main thread the view becomes selected and focused.

Today the component first disposes any pending timer. It then starts a one-second timer with `j_2.b(1L, TimeUnit.SECONDS)` and moves delivery with `.a(c.a.a.b.a_2.a())`. It subscribes with an `f_2` callback whose `a(Long)` marks the view selected, makes it focusable and focusable in touch mode, and then requests focus. Errors go to `c.a.j.a_2.b()`. The field holding the subscription is typed `c.a.b.b_2`.

Going by usage and by how the same calls are being rewritten in LaunchActivity and the view models, `j_2.b(long, unit)` is `Observable.timer`. The scheduler call is `observeOn(AndroidSchedulers.mainThread())`. The callback is a `Consumer` with `accept`, the error argument is `RxJavaPlugins.getErrorHandler()`, and the field becomes a `Disposable`. I keep it a one-to-one translation and leave the flow alone: dispose first, so repeated calls restart the delay instead of stacking. Changing only the names keeps this file in line with the sibling files. `DisposableUtils.dispose` has to accept the real `Disposable` type, so its signature still needs a look. So does the `Observable` import, since the file also uses data-binding `ObservableField` and the names must not collide.

One edge case: `getErrorHandler()` can return null if no global handler was installed. RxJava 2 rejects a null onError, so I should check that the app installs one before this runs.

A test should pin down three things. After one second on the main thread the view is selected, focusable, focusable in touch mode and focused. A second call within the second restarts the delay rather than firing twice. Disposing on detach keeps the callback from running at all.